The account chooser's add button does not open anything. It only sends its own result key back to whoever opened it and closes, so adding an account while choosing one depends on the caller. Tapping add should open the account form on top of the chooser. The form should report back under the chooser's key so the chooser reloads with the new account.

Today the action button's lambda in AccountChooseFragment calls setFragmentResult on requestKey with "type" set to "ACCOUNT_LIST" and "result_key" set to resultKey, then dismisses the chooser. No account form opens from the chooser itself. I want the tap to navigate, via the chooser's nav controller, to the operation account form using the action from accountChooseFragment to operationAccountFragment. The bundle carries "request_key" set to the chooser's resultKey, and the chooser is no longer dismissed. Other screens (crop, transfer view, edit info, change password) are having their inline click lambdas replaced by dedicated listener classes taking an action kind and the fragment. I follow that pattern here with a listener in the s3 package using kind 16, rather than keeping a lambda. Because that listener is Java and reads resultKey directly, resultKey becomes a @JvmField.

Navigation can throw when the controller is no longer on this destination, for example after a quick second tap. I catch and drop that so repeated taps do not crash. A test should open the accounts screen, open the form and then its reference-account chooser, and tap add. It should then check three things: two OperationAccountFragment instances are present, the current destination is operationAccountFragment, and the back-stack entry's "request_key" equals chooser.resultKey.